TimetableEntry's TimedSpan accessors are swapped: getDuration returns the start time and getStart returns the length. The layouts and TimeRangeAdapter work around this by calling the opposite method, which makes the code misleading. The accessors should mean what they say, with no visible change to the timetable.

Right now TimetableEntry.getDuration returns startTime and getStart returns endTime. The loaders pass the entry's length as endTime. Every caller compensates for the swap. ContinuousLayout.getOffset subtracts the day start from getDuration. The horizontal and vertical layouts size cells with getStart. measure2, findEarliest and findLatest also compare getStart values, which are really lengths. Two wrongs cancel out, but anyone reading the code is misled. I could just document the swap, but it would trap the next person who implements TimedSpan or adds a caller.

So I make getStart return startTime and getDuration return endTime. At the same time I flip each caller, so every computed value stays the same. findEarliest and findLatest keep comparing lengths, so their docs and measure2's comment should say duration or length, not start. The adapter's per-coordinate getStart and getDuration probably just delegate, and other TimedSpan implementations still need a look. A test should build an entry with distinct start and length and check that each accessor returns its own value. It should also check that cell offsets and sizes in both layouts stay the same.